This instruction class in the instructions2 package still imports CodeBuffer and the value classes (ArrayValue, IntValue, StringValue, ValueSet) from their old packages. Those types now live in a single consolidated location, so the file needs to refer to them there, build again and stay consistent with its sibling instructions.

Right now the file pulls CodeBuffer from com.Dalrarel.VCI.command and the four value types from com.Dalrarel.core.data. Across the VCI code these same classes are imported from several different old packages. Some files use core.data, some core.values, some core.script, and CodeBuffer comes from command, codes or messages. The consolidation places CodeBuffer in com.Dalrarel.VCI.request and the value types in com.Dalrarel.script. So this file's imports no longer match where the classes are going. I only repoint the imports and change nothing in the body. Wildcard imports or fully qualified names would also work, but explicit imports match how the neighbouring files are written.

The remaining imports in this file, including EcuDataHandler, EcuTask, ScratchPad and ActionSelectNavigator, stay as they are. I still need to check that those classes did not move too. No test targets the imports themselves. The real check is that the whole module compiles with no leftover references to core.data, and that this instruction still builds and reads its ValueSet the same way it did before.